The resource ID holder classes use generic names like colorOne and colorTwo, and their Javadoc describes the wrong resource kind. The IDs in this class actually point at menus. Callers such as the menu handler can't tell which menu they are returning. Name and document each ID by what it references.

Right now ColorIds declares colorOne and colorTwo as blank finals and assigns them 2131623936 and 2131623937 in a static block. The Javadoc calls them color IDs. MenuItemHandler returns one or the other depending on whether the current background colour string equals the UI control colour, so these values serve as menu resources. The "color" wording is probably misleading. I'll rename the fields to mainMenu and mainMenuAlt, fix the class comment to say menu resource IDs, and keep the numeric values exactly as they are. The class name ColorIds stays, because renaming it would touch more callers.

I'll also move the values into direct initialisers instead of the static block. That makes them compile-time constants, so they can be inlined and used in switch cases. The catch is that callers compiled against these constants keep their inlined values until they are recompiled. That is acceptable here because the numbers don't change. MenuItemHandler has to switch to the new names, and the same cleanup applies to the sibling ID classes. A test should check that mainMenu and mainMenuAlt still equal the generated menu IDs, and that the handler returns mainMenuAlt when the colours match.